When a page asks the app to download a video (through the JS downloadFile or urlSaveToLocal commands), the file lands in the external storage root and is only handed to the media scanner, so it may not reliably show up in the gallery. Downloaded videos should end up in the gallery the way other video downloads already do. Downloaded pictures should keep today's behaviour.

Right now DownloadFileCoroutine writes the URL's file to the external storage root. On DownloadEvent.Success it calls MediaScannerConnection.scanFile for the path, whatever the type, and then toasts "保存成功". For an .mp4, StartDownloadCoroutine probably copies the file into a gallery entry instead, so the two paths disagree about where a downloaded video ends up. I'll copy a "video" into the gallery the same way: open an output stream on a new MediaStore entry from MediaStoreUtils.getUri(activity, file.path) and stream the downloaded file into it. Images keep the scanner call. I'm not moving the download itself into MediaStore, because the root location matches CallbackDispatcher's download and other code may rely on that path.

The copy can fail. openOutputStream may return null, and the insert or the write can throw. A failed copy must not break the success flow, so I catch it and only log it, and the toast still shows. It's worth checking that MediaStoreUtils.getUri picks the video collection for an .mp4 path. The KDoc should describe the new split. A test should drive downloadFile with the server's .mp4 and expect a content resolver insert into the video collection plus the success toast. It should also drive a picture download and expect a scan, not an insert, for the downloaded file.